The Android audio code no longer builds. The routing decision logic, with its device, mode and decision types, lives in one class. Some callers reach it as `AudioRouteSelector`, while the cue player and the session plugin refer to `RouteState` with type names that don't exist in it. The session plugin also imports its Capacitor annotation from the wrong package. Every caller should use the same routing types, so the app compiles again. Cue playback, Bluetooth readiness checks and routing must behave exactly as before. Until then nothing on the native audio side can be built or tested.

In the cue player, `CuePlayback` keeps its `routeType` field and constructor parameter as `RouteState.RouteType`. `resolveAudioRoute` takes a `RouteState.RouteInfo`, and `startIfRouteMatches` declares its local decision with that same type. Two places test whether the current decision's device is Bluetooth by comparing against `RouteState.RouteType.BLUETOOTH`. One sets `readyRequired` before checking `isDecisionRouteReady`. The other sets `bluetoothRouteActive` in the play path. The decision class actually defines `AudioDevice`, `AudioMode` and `RouteDecision`, and `getCurrentDecision().getDevice()` returns an `AudioDevice`. So none of these references resolve.

Java has no type aliases, and an enum can't be subclassed. Adding `RouteType` and `RouteInfo` shims beside the real types would therefore mean converting between them at every boundary. That is worse than settling on one set of names. The decision-logic class already uses `AudioDevice` and `RouteDecision` throughout, and the WebRTC router works with those types too. So I am standardising on the decision class being named `RouteState`, moving the file and updating its self-references. Every caller then uses `RouteState.AudioDevice`, `RouteState.AudioMode` and `RouteState.RouteDecision`. I am keeping the `routeType` field and parameter names in the cue player. Only their declared type changes, which keeps the edit small.

In the session plugin, `preferredOutput`, `requestedOutput` and `appliedOutput` need the same retyping. So do `applyCommunicationRouting` and `applyRoutingDecision`, plus the `routeCommunicationDevice` calls in the switch. The switch's unqualified case labels (`SYSTEM`, `BLUETOOTH`, `WIRED`, `EARPIECE`) keep working once the selector type is `AudioDevice`. `routeCommunicationDevice` itself probably needs its parameter retyped as well, so I'll check that. The bad `v3.CapacitorPlugin` import becomes the real Capacitor annotation package. `WebRtcAudioRouter` switches from `AudioRouteSelector.*` to `RouteState.*`. I'll also search the rest of the project for leftover `AudioRouteSelector`, `RouteType` and `RouteInfo` references, including in tests.

This is meant to be a pure rename, so the conditions must stay the same. The readiness check still demands a ready sink for stream type 6 or a Bluetooth decision, and `bluetoothRouteActive` still needs usage 2 plus one of those. The first check is a clean build. The existing decision-logic tests should then pass unchanged against the renamed class. I'd also pin down `resolveAudioRoute`: for a PTT cue under a communication decision, it returns the decision's own usage and legacy stream type.